The pending invites list shows stale entries and sometimes fails to refresh. An invite that is accepted or otherwise changes state before it is deleted never leaves the list. A contact that no longer has a pending membership keeps its row. A batch that only removes entries does not redraw the view. The presenter also keeps receiving relation callbacks after it is torn down. Separately, sorting can misbehave when two items have the same count. The list should always match the current pending invites, redraw after any change, and stop listening once released.

Today the relation listener only acts on pending relations. When items are added, refreshView() runs only when a pending item was added, so a batch with nothing pending added does not redraw. onItemsRemoved skips any relation for which isPendingRelation is false. A relation that was pending when added but is accepted by the time it is deleted is therefore ignored, and its ResultItem stays in items. The contact refresh path has the same gap: when getPendingRelation(contact) returns null, nothing happens, so an existing row for that contact is never dropped. Teardown nulls the view and removes the contactManager listener, but relationListener stays registered on relationSource, so callbacks keep arriving after release.

I'll restructure the add path so refreshView() runs once after the loop for any non-empty batch. In the remove path I'll drop the item for any non-null relation, whatever its current state. Removing an item that was never added is harmless. For the contact path I'll remove new ResultItem(contact, null) when no pending relation exists. This relies on ResultItem equality matching a row by contact even when the relation is null. I still need to check that equals and hashCode do that. If they compare the relation too, the removal silently does nothing. Teardown also calls relationSource.removeUserObserver(relationListener).

compareByDate returns -1 for equal counts in both directions, which breaks the Comparator contract. Java's sort can throw on that or order items inconsistently. Equal counts should return 0. The null case already returns 0, and I'm keeping it that way. Tests should cover: deleting an accepted relation removes its row; a removal-only batch still redraws; a contact losing its pending relation loses its row; relation events after teardown do not reach the presenter; and sorting many equal-count items gives a consistent result without an exception.